The Umeng startup task is called `UmengInitTask2`. The "2" suffix says nothing about what the task does, which is the full Umeng and crash setup that also runs in non-main processes. Readers of the startup sequence and of NotifyPushTask's dependency have to open the class to find that out. It should have a descriptive name, with no change in behaviour.

The application's TaskDispatcher registers `UmengInitTask2` before CrashInitTask. NotifyPushTask declares it in `dependsOn()`, and it also checks the static `initialized` flag and runs a fresh instance inline when the flag is still false. The class's own doc says it returns false so that the Umeng and crash setup also runs in non-main processes. The numeric suffix hides that. I am renaming the Kotlin class to `UmengFullInitTask`. That keeps it an AppTask and says it does the complete setup.

This is a pure rename, so every reference has to move together: the import and `addTask` call in TingApplication, NotifyPushTask's flag check, inline instantiation, dependency list and comment, and probably other places I still need to search for, such as ProGuard rules, reflection or string-based lookups. No test logic changes. Compiling and a startup smoke run in both the main and a non-main process should confirm that the ordering and the inline-init fallback still behave the same.